The "input data" entry in the profile tab (NavFourFragment.startInputData) still opens the input_data.InputDataActivity2 screen. Health data entry should go to the current UpdateDataActivity screen, matching the other entry points in the app, so users reach one consistent place to record their data.

Right now startInputData in NavFourFragment starts InputDataActivity2 from the datahealth.input_data package. That sends users to a different screen than the one the app now uses for updating health data. The add-health screen (AddHealthActivity) is being pointed at UpdateDataActivity in the same pass, so this fragment has to follow or the two entry points drift apart. The fix is to swap the import for com.torlelio.yydj.ui.datahealth.UpdateDataActivity and use that class in the Intent. The call still goes through getContext(), which is unchanged.

No extras are passed today, so I only need to check that UpdateDataActivity opens cleanly with none. Once every caller has moved, I should search the project for any remaining references to InputDataActivity2 before deciding whether it can go. A quick instrumentation or Robolectric check should confirm that tapping the entry launches UpdateDataActivity.